In the jump key handler, marking the double jump as spent goes through an extra block and a temporary boolean just to assign true to the capability's jumpvar flag. Tidy this so the flag is set directly, with the same behaviour and syncing, for easier reading.

After boosting the entity's vertical motion by 0.6, the handler opens a bare block and declares a local `_setval` that is always true. Inside it, it calls `getCapability(DoubleJumpsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` to assign `capability.jumpvar = _setval` and then `syncPlayerVariables(entity)`. The local exists only to give the lambda an effectively final value. A literal needs no such holder, so both the block and the variable are noise.

I'll assign `true` directly inside the `ifPresent` lambda and keep the sync call and its comment. I'm not extracting a helper or changing how the capability is fetched. That keeps the ordering intact: velocity change, then flag and sync, then particles only when `world` is a `ServerLevel`. If the capability is absent, nothing happens, as before. Nothing else needs to change. A test only has to confirm that after a double jump `jumpvar` is true and synced, as it was before.